When publications are refreshed from the server, their editions are not reliably written to the local issue table. The loop that saves each downloaded publication hands the issue update the editions of the record returned from the database rather than the editions just parsed, so new or changed issues can go missing. The code that reads cached issue XML files should also work with the same issue type the parser and the issue-update routine use. Issue lists must reflect what the server sent.

Right now this downloader reads issue XML in three places: the single-publication refresh, the branch that writes a fresh issue file, and the branch that reuses an existing one. Each time it stores the parser's result as an ArrayList<PublishIssue> and passes it to datasource.updateIssueFromXMLissues. The parser and that method are probably moving to Issue as the element type. These declarations then no longer compile, so all three local variables have to become ArrayList<Issue>. That is only a type change; what happens to the list afterwards stays the same.

The real behaviour bug is in the loop over publishs. For each entry it calls datasource.updatePublish(publish), keeps the result as savedPublish, and then updates issues with savedPublish.getEditions(). The editions come from the downloaded publish object. The record returned by updatePublish is probably built from the database row, so its editions list is probably empty or stale. I take the editions from publish and use savedPublish.getDbId() for the key. The saved publication still replaces the list entry afterwards, as it does now. I could instead make updatePublish copy the editions onto what it returns, but that puts issue data into a method that otherwise only deals with the publication row, and other callers would have to be checked.

I still need to check whether getEditions() can be null for a publication the server sends without editions. I also need to see how updateIssueFromXMLissues handles that case. A test should run a publication that carries parsed editions through this loop and check that those issues end up stored under the saved database id. It should also parse a sample issue file and check that the Issue list it produces updates the table correctly.